In the manifest parsing of `AppManifest`, each XPath query for configuration items, resources, settings and extended items is first copied into a one-use local string before being passed to `xpath.evaluate`. These throwaway locals add noise and make the parsing method longer and harder to scan. Tidy this up so each query reads directly from the string table. Parsing behaviour must not change.

Right now the parsing method takes an entry from `strings` for each section and stores it in a local: `itemsStr` from index 39, `resourcesStr` from 40, `settingsStr` from 38 and `extendedItemsStr` from 44. Each local is then passed once to `xpath.evaluate(..., list, 3)`, and the result is cast to `NodeList`. The locals are not reused, and each sits next to a blank line that only spreads the block out. The section comments already say what each query fetches, so the local names add little. I will pass `strings[n]` straight into `evaluate` and drop the locals and their blank lines.

Keeping each index paired with the right section is the one thing to get right: 39 goes with items, 40 with resources, 38 with settings and 44 with the extended items, which set `extendedFlag` when the result is not empty. The evaluation order and the `3` result-type argument stay the same. I could have pulled the indices out as named constants, but that adds new names for a cleanup that is meant to shrink the method. A test should parse a sample manifest and check that the config entries, resources, settings and the extended flag come out the same as before.